The camera screen has several reliability problems. A shot can be reported as taken, and the preview screen opened, even when the JPEG was never written to disk. The saved photo can also come out garbled, because the frame data can change while it is being saved. The rotating tips text can end up driven by more than one background loop after the screen is paused and resumed. And the sensor helper is never released when the activity is destroyed. Each case should be fixed, so that a failed save shows up as an error and leaving the screen cleans up after itself.

Right now savePic calls ImageUtils.save and ignores what it returns, then starts baizePhotoPreviewActivity and finishes. If save reports failure instead of throwing, the user lands on a preview for a file that doesn't exist. I'll check the boolean and throw an IOException that names imagePath when it is false. That sends the failure into the existing catch (Exception e) path, so it gets the same handling as a thrown error and I don't need a second error branch.

In the frame callback, when isShot is set, a new Thread calls savePic(bytes) on the callback's own array. The camera gets that buffer back for the next frame, so the background thread can be reading data that is being overwritten. The fix is to clone the bytes on the callback thread before starting the saver and pass the copy in. The cost is one copy per shot, not per frame, which is fine. I'd rather not hold the buffer back from the camera, because that would stall the preview.

The tips loop runs while tipsToggle is true, and startTips returns early if the flag is already set. If stopTips clears the flag and onResume sets it again before the old thread wakes from its 3 s sleep, the old thread sees true and keeps running next to the new one. I'll keep the thread in a tipsThread field and make the loop also require tipsThread == this, so a newer thread takes over and the old one exits on its next check. That field is written on the UI thread and read on the worker, so I should probably check whether it needs to be volatile. Interrupting the old thread is another option, but then I'd have to go through how the sleep's catch block handles an interrupt.

In onDestroy I'll call sensorEventUtil.release() after Face.release(), with a null check because the field may not be set on every path. I still need to confirm that release() exists on that class or add it. Tests should cover three things. A false return from save must not open the preview. The saved image must be unchanged if the original buffer is modified after the shot. A pause and resume must leave only one tips thread running.